The log screen's content-loading code has needless clutter. There is a redundant String cast on a cache lookup that is already typed, and a throwaway temporary when chunking content. The same kind of noise appears across the library. It should read cleanly while behaving exactly as before.

In LogFragment, when content is empty, the code reads "logId" from the activity intent and fetches the cached text with getCacheManager().get(logId, String.class). It casts the result to String even though passing String.class probably already makes the return type generic. Then, while splitting content into 4000-character pieces, it stores each substring in a local temp only to add it to result on the next line. Neither the cast nor the temporary does anything. I'll drop the cast and add the substring directly. The loop bounds stay as they are, including the last chunk ending at contentLen.

I still need to confirm the cache manager's get signature returns T for a Class<T> argument, or the build breaks without the cast. The same cleanup applies elsewhere: the HttpHelper date temp, the MultipartParams cast, fully-qualified ClipboardHelper names and the DataBindingMapper null locals. No behaviour changes, so existing tests suffice. A chunking test with lengths just over 4000 would pin it down.